Several classes that lazily resolve dependencies, including CallLanguagePresenterImpl with its Event bus, type the lazy initializer and its empty parameters as CitiesAdapter$ViewHolder, an unrelated adapter view holder. This probably breaks construction or compilation. Each presenter should build with correctly typed lazy lookups that still resolve the same dependency.

Right now the constructor sets up `events` through `onLayoutDailyClick.RemoteActionCompatParcelizer` with `onLayoutMonthlyClick.NONE` and a `new onSetFavoriteResult$write(Event.class, qualifier, parameters)`. That initializer is cast to CitiesAdapter$ViewHolder, and the null `parameters` local has the same type. The lazy helper and Koin's parameter definition both probably expect a zero-argument function, so the view-holder type looks wrong in both places. I'll switch both to `kotlin.jvm.functions.Function0` and add that import. The qualifier stays null, the parameters stay null, and `Intrinsics.checkNotNullParameter` stays as it is.

I'm keeping explicit casts on the null arguments rather than dropping them, because a bare null could become ambiguous if there are overloads. The same pattern appears in ReadingsPresenter, HomePresenter, LoginPresenter, ProfilePresenter, MessageListPresenter, and in the direct `onSetFavoriteResult.write` calls in DraggedResetTask, ChatAttachmentsWorker, RemindersResponseConsumer and ChatAttachmentsErrorHandler, so all of them need the same retyping. A test should check that constructing the presenter succeeds, and that `events` resolves Event only on first access.